The seller-profile, discover and message-centre tests (the S-numbered scenarios) all inherit their fixture from the app-wide test base in the main app package. They share the same login, fake server and waiting needs, but there is no base class for this group inside their own test package, so they depend on a broad, cross-package base. I want these tests to inherit from a base that belongs to their own package and to use its wait helper. The assertions and the scenarios they exercise must stay exactly as they are.

Right now EditorTest, like ProfileTest, MessageTest and DiscoverTest, extends com.evtetec.cars.AppTestBase and imports it across packages. Each test logs in with loginAs, builds an activity with Robolectric, and then calls idleUntil with a lambda until something asynchronous has happened: a TextView filling in, a list adapter gaining rows, or a record in server.store() changing after an upload or a region pick. The helpers user(uid, field), started(activity), texts(view) and galleryPhoto are used next to those waits, and several come from the base class.

What I need is a base class for this scenario group in their own package. It should carry the shared fixture (probably the fake server, loginAs, started and texts) together with one waiting primitive. I will call it SocialTestBase and switch each test's superclass to it. The AppTestBase import then goes away, because the new base lives in the same package and needs no import. I am not editing AppTestBase here. Whether the new base extends it or copies from it still needs a look. If it extends it, the fixture stays the same and only the wait name changes.

I am renaming idleUntil to waitFor at every call site instead of keeping idleUntil in the new base. waitFor reads as the condition-based wait it is, and one name across the group keeps things consistent. Keeping both names would leave two ways to do the same thing. Call sites must switch together, because once the superclass changes, any leftover idleUntil only compiles if the new base still provides it. I'd rather not rely on that. Every lambda stays exactly as it is. The rename must not change any condition, for example the check that workspaceimg contains "/upload/" before the test splits it and expects two photos, or the check that companyCity equals 唐山市 before it reads companyProvince.

Edge cases to watch: some conditions read the store through server.store().byId(...).get(field).getAsString(). If the field is missing, that can throw instead of returning false, so waitFor has to treat a thrown exception the same way idleUntil did, either by retrying or by failing. The other edge case is a condition that never becomes true. waitFor should fail with a clear message rather than hang. I'll check that its bound and polling are at least as generous as the old helper's, so the uploads and region saves here don't start failing intermittently.

Besides EditorTest, the same swap applies to ProfileTest, MessageTest, DiscoverTest and the other test classes in this package, and SocialTestBase itself has to exist with waitFor and whatever fixture members these classes use. Static access matters. EditorTest's static user helper reads the static server field, so the new base must expose server where a static method can reach it. started, texts and loginAs must resolve from the new superclass, and shadowOf must still resolve too.

For verification, these scenarios are the test. They should pass unchanged with the new superclass: the seller page showing the credit code in the tel field, the second workspace photo upload producing two comma-separated entries with the first ending in /img/workspace_c20001.png, the region picks persisting 河北 with 唐山市 and 保定市, and the displayed "北京  北京市" before the pick. If waitFor's timeout behaviour differs, a quick deliberate failing condition would show that it reports a failure rather than blocking the run.